The order, return and exchange lists can show the wrong rows when requests overlap. When a user pulls to refresh and then pulls up for more before the first reply comes back, or refreshes twice in a row, a reply is handled using whatever refresh/load-more mode is current when it arrives. A refresh page can then be appended as if it were the next page, and a late reply from an older load can overwrite or extend the newer list. Each reply should be applied the way its own request intended, and replies made obsolete by a newer refresh should be ignored.

Right now this fragment keeps one `state` field that the pull handlers set to STATE_REFRESH or STATE_MORE before calling one of the three loaders. Each loader posts with `start` set to `indexPage` and a limit of 10. In `onSuccess` it reads `state` again to choose between `adapter.setItems` and `adapter.addItems`. The comment there even says the decision follows state as it is when the response arrives, not when the request was sent. The same pattern runs through the sibling fragments and activities.

That is the cause. `state` is shared and changes whenever the user makes a new gesture, so a reply handled after a later gesture picks up that gesture's mode. A refresh reply that lands after the user has pulled for more gets appended. A load-more reply that lands after a refresh gets treated as a replacement. Nothing stops a slow reply from an older refresh from landing after a newer one either, and it would replace fresher rows.

I'll do two things in each loader. First, I copy `state` into a final local `reqState` just before `post` and base the set/add decision on that, so a reply always does what its request meant. Second, I add a `loadSeq` counter that goes up only when a refresh is sent. Each request captures the current value as `seq`, and `onSuccess` returns early if `seq` no longer matches `loadSeq`. A load-more shares the counter value of the refresh it extends, so it stays valid until the next refresh starts, and at that point every earlier reply is dropped. Cancelling in-flight requests would also work, but that probably needs a handle from `post` in the base class, and it would still leave the mode-at-arrival problem in place. The counter keeps the fix inside each loader and is the same everywhere. `dismissLoadingDialog` still runs before the check, so a dropped reply still closes the dialog. I leave `onFailure` alone.

There is one ordering trap. The first request is sent from `onCreateView` before `state` is assigned, and the existing comment claims the defaults are "0 and refresh". That is wrong for `state`: its default is 0, which is neither STATE_REFRESH nor STATE_MORE. It only worked before because `state = STATE_REFRESH` ran after `post` and before the reply arrived. Once the mode is captured at send time, the first reply would match neither branch and the list would stay empty. So I move that assignment above the `num` switch that sends the first request and fix the comment. `indexPage = 0` can stay where it is, because its default already matches. In the other files the first call also needs a look, to make sure `state` is set before it.

All three loaders in this file need the same treatment, whichever one `num` selects. The same treatment goes to `HuanhuoJiluAty`, `DingGouJiLuFragment`, `FragmentFavorite`, `OrderRecordActivity`, `FragmentDishes`, `FragmentAllOrder` and the rest of the list screens that follow this pattern, with their comments updated to say the request's own state decides.

A test should pin down these cases. When a refresh is followed by a load-more before the refresh returns, the refresh reply still replaces the rows. When a refresh is followed by another refresh and the replies come back out of order, only the second reply is applied. A load-more reply that arrives after a newer refresh is discarded. And the very first load still fills the list.